On the Duplicate Videos screen, pressing Delete removes the selected videos straight away. It skips the shared delete flow that the app's other cleanup screens go through, so this screen behaves differently from them. Delete here should hand the selected videos to that common flow, and deletion should happen from there. Pressing Delete with nothing selected, or while a deletion is already running, should still do nothing.

Right now `deleteSelected(context)` in `DuplicateVideosViewModel` does everything itself. It flattens each group's `video` and `listDuplicates`, keeps the selected ones and returns if there are none. Otherwise it sets `progress` to true and launches `deleteVideos` in `viewModelScope`. The fragment's Delete listener checks `progress`, logs "dvideos_btn_delete" and calls it. That bypasses the shared delete handler the other screens use. I'll reduce the view model to answering "what is picked" with a `selectedVideos()` helper. The suspend `deleteVideos(context, picked)` stays as the entry point the handler drives. `viewModelScope` and `launch` then have no use here and their imports go.

In the fragment, the Delete listener computes the picked list. Only when `progress` isn't true and the list is non-empty does it build the handler's collection (the `uo7` type, whose name is unclear) and invoke `DeleteClickHandler`. Two things still need a look. First, `deleteSelected` used to set `progress` to true, so I need to confirm that `deleteVideos` or the handler sets it now. Second, I need to check whether the handler reports the delete-tap analytics event. A test should pin down that an empty selection triggers nothing. It should also show that a real selection reaches deletion, and that groups left without a copy disappear.